The model type called `Coordinate` holds plain scalar values from the config JSON: strings, ids, month numbers, origins. Its name says it is a map position, which misleads readers of code such as the contact detail filter. Rename it so the name matches what it holds, across every file that uses it.

In the contact adapter, `onCreate` walks `detailKeys` until it reaches a null entry. It adds a key to `visibleRows` when the value is present, unless that value is a `Coordinate` whose text is empty. So `Coordinate` is really the general scalar leaf type of the JSON model. Other call sites back this up: they call `intValue()` on image ids and season months, `getValue()` on grid origins, `getIndex()` on the locked map, and `value()` on report types. A rename to `StringValue` fits that role better than a new wrapper or an extra subclass. It changes no behaviour.

Every import, cast and comment that names the old type has to change too. This includes the Kotlin alias `ConfigValue`, which keeps its alias. The class file in `model` and any parser that builds instances probably need a look as well. No test should see any difference. The empty-text skip in the adapter keeps working for the renamed type, and non-string values still show their rows.